In the push message detail screen, the local variable that holds the title TextView is named as if it showed a date. That misleads anyone reading or maintaining the code. The name should match what the view shows, the message title, and behaviour should stay the same.

Right now `_initWithConfigPushMessageDetailView` looks up `R.id.textView_pushMessageDetailTitle` and stores it in a local called `mTextViewPushMsgDate`. It then sets that view's text from `pushMsgDetailModel.getTitel()`. So the view and the value it gets are both the title, and only the variable name says "date". The comment just below already explains that the title and message are shown as-is, which makes the mismatch more confusing. Renaming the local to `mTextViewPushMsgTitle` fixes this, and it lines up with `mTextViewPushMsgDetail`, which holds the subtitle view and gets the message.

The variable is local to this method, so the rename touches only the declaration and the one `setText` call, and nothing outside the method can be affected. I'll leave the odd getter name `getTitel` alone, because it belongs to the model and renaming it would reach other code. The null-title behaviour described in the comment also stays as it is. Since nothing changes at runtime, no new test is needed. At most, an existing check that the title view shows the model's title should still pass.